The video share and export screens each pull their media-type enum, speed manager and button bounce helper from different places. This video edit sheet uses its own anchoring and ripple helpers, unlike other screens, and bounce calls use different argument names. One shared media type and speed list are wanted so both share screens offer the same speed choices, and every button should bounce the same way.

In VideoEditBottomSheet, setupDoneButton calls a free anchorTo function with btnDone, mainContainer and a 0.06 factor, then calls applyRipple on the button. The file imports MediaType from sharing and VideoSpeedManager from video. EditVideoFragment imports a different MediaType from share, an injector imports VideoSpeedManager from videospeed, and the share view model uses yet another MediaType. Other screens call attachBounceAnimationToGroups with scaleDownFactor, scalePercentage, scaleTo, layouts or accentViews. I will add one MediaType enum, with IMAGES and VIDEO, in the domain model package, and one VideoSpeedManager in app.video. All the callers above then import these copies.

The done button gets the view-receiver form of attachBounceAnimationToGroups, passing mainContainer in an array and 0.06. I replace applyRipple with the disable helper from app.ui.util. That means something has to enable the button again when the sheet is ready, and I still need to check that. Other bounce call sites move to the parent and scale names. getSpeeds keeps each VideoSpeedsAllowedEnum speed for which duration divided by the speed is at least MIN_RESULT_SECONDS, which is 2. It ignores its mediaType argument. A test should check the documented cases: 4 seconds gives 0.5, 1 and 2, and 3 seconds gives 0.5 and 1.